When the integrated table's column dialog is opened from a component inside a dialog that itself sits in a frame, the frame becomes its owner rather than the nearest dialog. That can put it behind or detached from the dialog the user is in. The nearest dialog should own it, with the frame used only when there is no dialog.

Right now the factory first builds an IntegratedTableDialog owned by GUI.locateJDialog(cmp) when a dialog is found. It then checks GUI.locateJFrame(cmp) separately and, if a frame is found, builds a second instance that overwrites the first. For a table inside a modal dialog that usually means the frame wins. The comment even records this as intended, but the nearer owner is what keeps the new dialog stacked above the one the user is working in. The first instance is also created for nothing.

The fix is to make the frame branch an else of the dialog branch and rewrite the comment to say the nearest dialog owns it, else the frame. If neither is found, dlg stays null and nothing is shown, as before. A test should place a table in a JDialog owned by a JFrame and check that the resulting dialog's owner is that JDialog. It should also check that a table directly in a frame still gets the frame as owner.